When adding a bank card fails with a network or server error, the app gives no feedback. The loading animation is not cleared and no message appears, so the user is left waiting. A failed request should close the loading dialog and show a readable error message.

Right now `AddBankCardPayCallback.onError` is empty. Any `VolleyError` for the add-card payment call is dropped, and the animated dialog that `activity.dialogHelper` shows during the request is probably never dismissed. The success path handles the result, but a failure leaves the screen stuck. I'll have `onError` call `activity.dialogHelper.dismissAnimDialog()` first. Then it shows a message through `DialogHelper.showDialogMessage`, with text from `ErrorMessages.getErrorMessage(error, activity)`. That keeps the wording in line with the rest of the API layer and avoids building strings here.

This matters more now. `MapSuccessListener` will send exceptions from `onSuccess` to `callback.onError(new VolleyError(e))` instead of calling `onSuccess("")`. Parse failures will therefore land in `onError` as well, and the empty method would hide them. Other callbacks with empty `onError` bodies probably need the same treatment and still need a look. A test should check that an error both dismisses the anim dialog and shows the mapped message.